The group request messages, including GroupRequest6 and its builder, expose their `type` field as `ClientRequestType`. Other message classes that share this field (GroupRequest, GroupRequest4, GroupMuteRequest, PrivateRoomInviteMessage) are moving to a single enum type for that field. Until GroupRequest6 matches them, callers that build or read these messages have to juggle two enum types for the same field. The goal is for GroupRequest6's `type` getters and setters to use the shared enum the rest of the protocol uses, with no change to wire behaviour.

Right now GroupRequest6 stores `type_` as an int and converts it through `ClientRequestType`. The private `setType` writes `value.getNumber()` and sets bit 0 of `bitField0_`. `getType` maps the int back with `forNumber` and falls back to `Cli_InitSession` when the number is unknown. The builder's `getType` and `setType` delegate to the instance. The `BUILD_MESSAGE_INFO` branch hands `ClientRequestType.internalGetVerifier()` to the lite runtime, so parsing validates the enum against that type. The sibling classes are switching all of these to `MessageType`, and GroupRequest6 has to follow or its `getType` override will no longer line up with them.

I am doing a straight type swap rather than adding a conversion shim between the two enums. A shim would keep two parallel enums alive and leave room for their numbers to drift apart. I change the instance setter, the instance getter, the builder getter and setter, and the verifier in the message-info array. The encoded schema string and the field order in that array stay exactly as they are, so the serialized form does not change.

The verifier swap matters most. If the runtime validated against the old enum, a number that is valid only in `MessageType` could be treated as unknown on parse. The default fallback still needs `MessageType` to define a `Cli_InitSession` constant; the other classes assume it does, but I should confirm it. The interface GroupRequest6 implements probably declares `getType`, so its return type has to change to match. Any callers still passing `ClientRequestType` also need updating. A test should build a GroupRequest6 with a `MessageType` value, serialize and parse it, and check that the value survives the round trip. It should also check that an unset or unknown number reads back as `Cli_InitSession`.